The video playback screen can crash or leak resources in some lifecycle paths. If the surface is created a second time, the previous player is replaced without being released. If the activity is destroyed before any surface exists, teardown fails on a missing player. Both paths should be handled cleanly.

Right now surfaceCreated assigns a fresh MediaPlayer to mediaPlayer every time it runs. If the surface is created again while the activity is alive, for example after the surface is destroyed and recreated, the old player is overwritten without release and keeps its native resources. Separately, onDestroy calls mediaPlayer.isPlaying() unconditionally. If the activity finishes before surfaceCreated ever runs, mediaPlayer is still null and that call throws.

The fix is to release any existing player at the top of surfaceCreated before building a new one, and to return early from onDestroy when mediaPlayer is null. I could move player ownership into surfaceDestroyed instead, but I would need to check what that callback currently does, so I'm keeping the fix narrow. A test should cover two things: destroying the activity before the surface appears must not crash, and a second surfaceCreated must release the first player.